The mall row binding classes, including the shipped-product row, still implement a local BindingRoot interface and look up children through ViewLookup. They should use the standard AndroidX view-binding contract and lookup helper instead, so they behave and type-check like every other view binding.

Right now MallItemProductInShippedBinding implements BindingRoot and finds tvAddress and then tvContact with ViewLookup.findChildById. Inside the labelled missingId block, it breaks out at the first null. If both views are missing, only tvAddress gets named, because it is checked first. The behaviour is fine. The problem is that the contract and the lookup come from a package whose name is unclear, which keeps these classes apart from the AndroidX ViewBinding type that callers and other tooling expect. So I am moving the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I am not writing a wrapper or an adapter.

The lookup order and the break-on-null flow stay the same, so the missing-id reporting should not change. It is still worth checking that findChildViewById searches children the way findChildById did. The same swap goes into the sibling mall bindings (series, new, in-SC, promotion, group header). After that, the local interface and helper probably need a look for leftover users. A test should inflate the row and confirm the binding is a ViewBinding. It should also confirm that a layout missing tvAddress reports that id.